When the age-rating tip is shown with an Application context instead of an Activity, there is no window token to attach to. In that case it should appear as an application overlay window, not break or land in the wrong place. This matters because callers may only have the app context. That behaviour needs a test that pins it down.

FloatWindow.showFloatWindow takes a context, an age value and a listener. The existing tests use a helper, show, that passes the test activity. Nothing yet covers the path where the caller passes activity.getApplication(). An Application has no activity window to attach to, so the window type has to change. The expected type is WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, and I want a test to fix that as the contract. I still need to check whether FloatWindow already picks the type by context kind or whether that logic needs adding.

In the test I show age 16 with a null listener against the application. I get the WindowManager from the application's system service and read its views through ShadowWindowManagerImpl. I take the last view added, because earlier tests or the activity may have registered others. The test then asserts two things: the image is R.drawable.age16_tip, via the existing imageOf helper, and the layout params type is the overlay constant. Together these show that the right content went to the right kind of window.